The message settings screen has switches for ring, vibrate and message notifications, but push notifications ignore them. Every notification always plays sound and vibrates, and a notification is posted even when messages are turned off. Notifications should follow these user preferences.

Right now addNotificationOptions in PnsUtils always overwrites the builder's DEFAULT_ALL with DEFAULT_SOUND | DEFAULT_VIBRATE. Sound and vibration happen no matter what the user picked in message settings. I want each flag included only when SettingHelper says it is enabled: isRingEnabled for sound, isVibrateEnabled for vibrate. With both off, defaults becomes 0, not a fallback to DEFAULT_ALL. That also drops the default lights, which matches what the current code already does. I read the settings each time a notification is built, not caching them, so a toggle takes effect on the very next push.

Turning off the message switch is a separate concern. It belongs where ProcessReceiveDataRunnable decides whether to post at all. There, isMessageEnabled is added to the existing hold-UI conditions so the message is still stored but no notification is posted. In PushTest I'll flip the switches through MessageSettingActivity using SettingActivityTest's tap, which therefore becomes public. The test then checks that defaults is 0 with ring and vibrate off. It also checks that nothing is posted with messages off while the stored count still grows. The setup resets setMessageEnabled(true) because preferences persist across tests.